The game view no longer lines up with the rest of the game runtime. The launch tracer, the script preloader, the install-finished and show-splash events, and the splash view it uses have been renamed or replaced elsewhere. It still refers to the old classes, so the game runtime does not build. It needs to use the current names again. Behaviour must not change: it prefetches the main script, records launch timings, starts the timeout when install finishes, and shows the failure screen and reports it when the game times out. Nothing visible should change for users.

Today GameView pulls in several classes under names that no longer match. The constructor calls GamePreloader to prefetch "./main.js" and GameLaunchTracer to bracket web view creation. The install subscriber listens for PackageInstallFinishedEvent. showSplash posts a ShowSplashEvent and lazily builds a GameSplashView. The timeout runnable reports the failed view with "2" and starts a "failViewGame" trace. The neighbouring GameWebView is already being moved to GameEventRecorder. The JS bridge's reload now posts ReloadGameEvent instead of ReloadEvent, which fits the ReloadGameEvent import GameView already has. So the old names here are the odd ones out, and the file will not compile against the renamed classes.

I'll point each reference at its current class. That means GameSourceReader for the prefetch and GameEventRecorder for every tracer call, with the same method names and arguments. It also means InstallFinishedEvent as the subscriber's parameter type, and GameFailedEvent plus GameFailedView inside showSplash. I could leave thin aliases under the old names so this file stays untouched. But that keeps two names for one thing and invites drift, so I'd rather change the call sites. I'll keep the field name splashView and the method names showSplash and onPackageInstallFinished. Other code may call or reflect on them, and renaming them here would widen the change for no gain.

The subscriber is matched by its parameter type. If any publisher still posts the old install event, the timeout will never start, so every poster of the install-finished event needs a look. The same goes for anything that listened to the old show-splash event: it now has to subscribe to GameFailedEvent, or it will miss the failure notice. I also need to check that GameFailedView has a constructor taking a Context and a show method. showSplash relies on both, and it creates the view only once, when the field is still null.

A test should pin down four things. Posting the install-finished event on the main thread starts the timeout. When the timeout fires, the failure view is shown once, a GameFailedEvent is posted, and reportFailedView gets the package and "2". A second showSplash reuses the same view instance. Creating the view prefetches "./main.js" for the package and records the start of the game web view, the "createGameWebView" launch trace and the end of the game web view, in that order.